The result object that the cascade and power resolution code hands back to the game layout has meaningless accessors: a "first list", a "second list" and an "index". Every caller has to remember that the index is really the score to report to the progress listener, that the first list holds the matched views to animate, and that the second list holds the views passed on to the drop step. This makes the layout, the delayed swap task and the rules tests hard to read and easy to get wrong. The members should be named after what they hold, with behaviour unchanged.

Today the state class holds two lists of AnimalView and an int. The int is the score. Every caller sends it to progressListener.onProgress, and the power path in GameLayout adds levelManager.baseScore to it before calling removeDuplicates. The first list is what scheduleAnimations receives, so it is the matched views. The second list goes to scheduleDrop, and in the power path it is appended to poweredAnimals from collectPowerChains, so it holds the powered views among the hits. The class comment also says the second list can't be replaced after construction, which is why it has no setter.

I'm renaming rather than restructuring. One idea would be to split the state into separate return values, or to give the power path its own result type. That would touch CascadeResolver's logic and the scoring order, and the problem is only readability. So the fields, constructor parameters and accessors become matches, score and bonusAnimals. The bonus list keeps the absence of a setter, and the class comment should describe the new meaning while keeping that constraint. While I'm in CascadeResolver, I'll also tidy the horizontal and vertical match scans. They use confusingly reused i2/k counters, and I'll give them loop-local row/col variables with the same bounds and break conditions. I'll also drop the unused group list in resolveAt.

Every call site has to move together: the three places in GameLayout (the match-chain path, resolveMatches, and the powered-animals path), DelayedSwapTask, where an empty matches list means the swap is reverted, and the RulesTest assertions. The power path's sequence stays the same. It adds the bonus animals to poweredAnimals, adds the base score, replaces the matches with poweredAnimals, runs removeDuplicates, then reports the score, animates the resulting matches and drops poweredAnimals.

Since nothing should change in behaviour, the existing tests are the pin. Rows and columns should still score 45. L and T shapes should still give 50 + 25 and leave a PowerOfFive at the corner. The two-swap L should still give five matches with 45 + 45 − 5. A grid with no matches should still give an empty matches list. They only need to call the renamed accessors.